When the program is connected to the controller over Wi-Fi, two things go wrong. The cutting speed is not checked against the controller's own maximum. Switching the connection type back to USB-COM also leaves the Wi-Fi connection open. I want the Wi-Fi speed path to behave like USB: speeds are sent, and a value that is too high is refused and capped. Leaving Wi-Fi should close that link cleanly.

The Wi-Fi tests cover heating, jogging, zero and home, but nothing covers speed. The speed cap probably depends on the controller's settings. On a Wi-Fi connection the FluidNC class reports "Подключение установлено." and starts tracking state, but it probably never asks for the settings list, so the maximum stays unknown. I want connecting to request "$$" as well. Then I can pin down that after button_17 the speed field reads 410. Entering 900 should raise the dialog "Скорость резки не может превышать 500 мм / мин". The aspeed setting should settle at 500, and the stub log should show F410, F500 and F400 once I enter 400. I type 900 on a separate thread because the modal dialog blocks the thread that calls leave.

The other gap is the connection-type handler. It swaps the visible widgets but leaves the old IArduino alone, so a Wi-Fi socket can outlive the switch. Closing the current connection there, whenever its state is not CLOSED, is simpler than tracking sockets somewhere else, and the guard avoids a second Close. The switching-back test keeps a handle to the old object and asserts that its state is CLOSED. It then waits steadily for refreshButton to be enabled before it checks the new Arduino and the saved "connect" value, so teardown can't race the port refresh.